The group details lights page gives no warning when the lights in a group run firmware versions that differ or cannot work together. The check that decides this sits unused in this class and never reaches the screen. The group's own (unzoned) row should show a banner: incompatible versions take precedence, otherwise a different-versions banner, otherwise nothing. Users need this to spot firmware mismatches before they cause group behaviour problems.

This class has two private helpers for the banner. `resolveBannerType` returns `GROUP_INCOMPATIBLE_FIRMWARE_VERSIONS` when `hasIncompatibleFirmware` is true. If not, it returns `GROUP_DIFFERENT_FIRMWARE_VERSIONS` when `allLightsSameAsGroup()` is false, and otherwise null. `hasIncompatibleFirmware` collects the distinct non-null `iaReadyVersion` values from `totalLights` and reports whether any pair fails `sharesRangeWith`. Nothing here turns the result into something the user sees, so I expect these helpers are dead code in this class. I want to confirm that before removing them. The place that builds the lights page is `GroupDetailsViewModel`, in its `lightZones`/`zoneContainer` code. So I am moving both functions there rather than making them reachable from here. That keeps them private next to their only caller and adds no dependency between the two classes. Once they leave, the imports of `BannerType`, `sharesRangeWith` and `allLightsSameAsGroup` are no longer needed here.

In the view model, I pass the banner only for the group's own container, not for each zone, and map it to a banner item when it is non-null. The edge cases need to stay as they are. Lights without a version are ignored. Zero or one distinct version means no incompatibility. The incompatible case must win over the different-versions case. The pairwise check also compares a version with itself, which should still share a range.

A test should give one light in the group `iaReadyVersion` "1.0". Then it should open the lights page and assert that "Group incompatible firmware versions" is shown on the unzoned row.